Bottom sheets built on the shared base bottom sheet dialog fragment have no common way to supply a title or to react to app-wide EventBus messages. Each sheet has to invent its own. Sheets that need either should get a default, overridable way to do it from the base class, and sheets that need neither should be unaffected.

The abstract base bottom sheet fragment currently offers setup around BottomSheetBehavior and BottomSheetDialog, plus getDialogTag returning TAG. It has nothing for a title and nothing for EventBus messages. So any sheet that wants either must declare its own method, and callers working against the base type cannot rely on one. I am adding two no-op hooks. getTitle is protected and returns null, so existing sheets behave as now, and anything reading it has to handle null. onMessageEvent takes an EventBusMessage and is public with an empty body, which is why the import is needed.

I am deliberately not registering with EventBus in the base class. Registering every sheet would deliver events to sheets that never asked for them. A sheet that wants events registers and unregisters itself. I still need to check whether EventBus needs a @Subscribe annotation on the subclass override. I also need to check existing subclasses for clashing signatures. A test should confirm the defaults: a null title, and that a plain sheet receives no events.